The Bluetooth permission check in BluetoothPermissionHelper compares the SDK level against the bare number 31. Readers have to remember that this means Android 12. We want the API-level checks across the app to be readable at a glance and consistent, with no change in behavior.

Right now getDeniedBluetoothPermissionIfAny picks a list with `Build.VERSION.SDK_INT >= 31`. At that level it checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below it, it checks BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then walks that list to find one that is denied. The logic is correct, but 31 is a magic number. The same threshold shows up as literals in the Compose rationale code, the USB PendingIntent code and the Star USB printer code. Other checks use 23, 24 and 33 the same way. I'll replace the literal with `Build.VERSION_CODES.S`. That constant equals 31, so the comparison, the two permission lists and the iteration stay exactly as they are.

I'd rather use the framework constant than a shared project constant or helper. It is the standard name and needs no new API. It also matches what the other call sites will switch to: M, N, S and TIRAMISU. The other files carrying literal levels need the same treatment so the codebase reads uniformly. A test only needs to pin down the boundary: SDK 31 selects the new permissions, and 30 selects the legacy set.